The pooled actor base class is called `Actor2`, which says nothing about its role and sits awkwardly beside `Actor`. Give it a name that says it is the pooled actor base, and update every subclass, pool call and callback signature to use it. This is a rename only, with no change in behaviour.

Today `CrabRockAttack` and its sibling projectiles extend `ActorBase`, which extends `Actor2`. They reach the shared object pool through `Actor2.pool.obtain(...)`, and callbacks like `onHit` and `onCollisionPush` take an `Actor2` argument. The class owns the static `pool` that hands out and takes back instances, so I'm renaming it `PooledActor`. I'm doing a plain rename rather than adding an alias subclass or wrapper, because an alias would leave two names for one type and a mix of signatures across overrides.

Every `@Override` has to switch its parameter type at the same time, or it stops overriding and fails to compile. That covers `onHit`, `onCollisionPush` and similar methods in CrabRockAttack, StaffProjectile, AngledShot and CustomBullet. The `ActorBase` register methods that call `createPool` also change, along with CustomBullet's `disposePools` and `onRemove`. So does any other reference, such as the type CustomBullet's `launch` receives from `MapManager.shouldRateApp()`. The empty-pool null check in `spawn` stays as it is. I'll rely on the build to catch anything I miss. A spawn-and-release smoke test should still obtain from the pool and return to it.